The nickname-edit listener on the account management screen still reads the current user through the old app-level user accessor and queues the upload through the old queue method. The rest of the app is moving to the current-account API. This listener should follow, so that nickname saves keep working and stay consistent.

At the moment the listener compares the edited nickname with PaPaApp.getInstance().getUserInfo().getNickName(). If it is non-empty and different, it builds an UploadHeadPicRequest. The request carries getUserInfo().getUserId(), the new nickname and two null fields, and goes out through RequestQueue.addRequest. The surrounding code now uses getCurrentAccount() for the user and its umId as the identifier. Elsewhere the same RequestQueue is driven through enqueue. So this spot is probably left on an accessor that is being retired, and it has to move with the rest of the app.

I am keeping the logic the same: the empty or unchanged check, the nickname-only payload and the request id. Only the account source, the id getter (getUmId) and the queue call change. Any remaining getUserInfo or addRequest callers elsewhere still need a look. A test should show three things: an unchanged nickname sends nothing, an empty nickname sends nothing, and a changed one enqueues a request with the current account's umId.